On the share screen, the collaborator list is out of step with the RecyclerView adapter API the rest of the shopping-list screens use. Its row count, row types and change notifications go through one-letter adapter methods that the support library adapter does not know. Also, picking a person from the suggestions under the email field does not show them as a new collaborator row. The list should report its rows and changes through the normal adapter contract and show newly added collaborators straight away.

Today ShoppingListCollaboratorAdapter marks c(int) and c() as overrides. c(int) maps position 0 to the suggestions carousel, 1 to the title and later positions to collaborators. c() counts the two header rows plus the collaborators, so three collaborators give five rows. For change notifications it calls d(0) when the carousel holder is gone and e(2 + index) when a collaborator is removed. These one-letter names are unclear, and they are not the names of the support library's RecyclerView.Adapter. The other adapters for these screens, such as FilterQueryAdapter and ListSelectionAdapter, use the standard names such as getItemCount, notifyDataSetChanged and notifyItemChanged, so this adapter does not fit that contract.

I'll keep c(int) and c() as plain public methods, because something else may still call them and that needs a look. The real getItemViewType and getItemCount overrides will delegate to them, which keeps the row layout logic in one place. The two notification calls become notifyItemChanged(0) and notifyItemRemoved(2 + index), keeping the existing offset for the two header rows.

For additions, the share screen puts the new collaborator into the shared list itself, probably from ShareListActivity.addCollaborator, which AddCollaboratorEditText calls. So the adapter only has to announce the insertion. It looks the collaborator up and notifies an insert at 2 plus its index. If the collaborator cannot be found, it falls back to notifyDataSetChanged rather than guessing a position. Since indexOf returns the first match, a duplicate entry would be reported at its earlier position. The activity still has to call this method after it updates the list.

Tests should check that:
- a null list yields two rows and three collaborators yield five;
- the view types for positions 0, 1 and 2 are right;
- an add or remove notifies at the index plus two;
- an unknown collaborator triggers a full refresh;
- a missing carousel holder leads to notifyItemChanged(0).